The buffer type that definition decoders read from is currently named RSByteBuffer. That name says nothing about what the class is for, and it does not match how the rest of the code thinks of it: a packet-style byte buffer with readers such as readUnsignedByte, readBigSmart and readString. Rename the type to PacketBuffer everywhere it is used. All decoding must behave exactly as before. Only the name changes, so the loaders and definition readers stay consistent and easier to follow.

In each of its five loader paths, ArchiveCache wraps the raw archive bytes in a new RSByteBuffer. It does this only when the bytes are non-null. It then calls readOpcodes with a distinct byte argument, runs computeBounds(13647888) and caches the entry under primaryCache. The definition classes take that type as the parameter of all their opcode loops and property readers. These include NpcDefinition, CursorDefinition, MovementSequence, ScriptExecutor and PropertyDefinition, and other files probably do the same. Because the parameter types have to line up, the rename cannot be done in one file. Every construction site and every method signature must switch in the same step, or the code stops compiling.

I am doing a plain rename of the type and leaving everything else alone. I could add an alias or a subclass that keeps the old name alive, but that leaves two names for one thing, which is the confusion I am trying to remove. The dummy byte arguments, the null-data path and the computeBounds constant all stay as they are. That null path still produces a default entry that gets cached. Before finishing, I still need to search the rest of the project for remaining references: writers, other loaders and any reflection or string usage. For tests, loading a known definition through each ArchiveCache path should decode to the same field values as before. A null read should still yield a cached default entry.